On the group tab, the "new group invitation" notice never appears: a custom push announcing an invitation leaves it hidden, and one saying the invitation was handled should hide it. Scrolling down the group list also loads later pages with a different query from the first page. After returning from a screen that reports a change (result code 110), the list reloads from wherever it was scrolled to, so it appends or drifts instead of showing a fresh list. All three should behave consistently.

Right now `shouNotice(boolean)` has an empty body, so nothing toggles `tv_newnotice`. Filling it in is not enough. The call probably comes from the activity when a push arrives, and that can happen before this fragment has built its views, while `tv_newnotice` is still null. I'll keep the requested state in a field and apply it to the view only when the view exists. At the end of view setup I'll call the same method again with the stored value, so an early push isn't lost and a later one takes effect at once.

The load-more callback asks `getGroupList` with 3 as its first argument, while the reload in `onActivityResult` uses 1. The meaning of that argument is unclear to me. Later pages should still come from the same query as the first page, so I'll use 1 in both places.

In `onActivityResult`, the existing comment says the reload uses the current `mPage` and only clears the list when that page is 1. After scrolling, a 110 result therefore fetches page N and appends it. I'll set `mPage` to 1 before the request. I'll also call `initListener()` on the scroll listener, because otherwise its own page counter keeps counting from the old position and the next scroll would skip pages.

A test should send push "2", switch to the group tab and expect "您有新的群组邀请" on screen. It should then send "3" and expect `tv_newnotice` to be `GONE`.